The EGL window surface factory uses clumsy, type-derived parameter and exception names such as egldisplay, eglsurface and interruptedexception. These do not match the names used elsewhere in the EGL code. Readers and IDE hints should see consistent, short names like display and surface, with no change in behaviour.

Today the factory's surface-creation method already uses the names display, config and nativeWindow. The catch blocks in its retry loop, though, bind the long names throwable and interruptedexception. The destroySurface method takes egldisplay and eglsurface and passes them straight to eglDestroySurface. The mismatch inside one class looks careless, and the EGL interfaces for config choosing and context creation are being moved to egl, display, config and context in the same pass. So I shorten the catch variables to t and e, and rename destroySurface's parameters to display and surface.

This is a pure rename. The retry logic, the sleep, the interrupt-and-return-null path and the destroy call all stay the same. Java parameter names are not part of the method signature, so implementers and callers need no changes. No new test is needed beyond the existing build compiling and surfaces still being created and destroyed.